The smart-correction analysis screen for mock shenlun exercises crashes when the server sends an answer_explain list with fewer than six entries. Each section reads its entry by fixed position: overall evaluation at 1, strengths at 2, problems at 3, diagnosis at 4 and advice at 5. When a position is missing, that section should just not appear, and the screen should still render. A second problem: in manual-correction preview, hiding the paragraph markers also wipes them from the shared response data, so later binds of the same exercise lose markers they should show. Both need fixing.

In the smart-correction branch, each bind method in MockAnalysisBottomAdapterStyleB checks exercise.answer_explain for null and then calls get(n) right away, expecting get(n) to return null when the entry is absent. That is not how a Java List behaves. get(n) on a short list throws IndexOutOfBoundsException, so the null check that follows never runs. The comments already admit this: "Index 5 must exist; a shorter list makes get(5) throw instead of hiding the block." The same pattern appears at index 5 (advice), 4 (diagnosis, twice, in the section bind and in bindDiagnoseDetails), 2 (strengths), 3 (problems) and 1 (overall evaluation). One short payload from the backend is enough to crash the whole analysis page.

The fix is a size guard in front of each get: size() > n before get(n), inside the existing condition and placed after the null check. When the list is too short, the condition fails and control goes to whatever the current else path does with that block. For bindDiagnoseDetails, contentBeans stays null and the existing null check covers it. I'm keeping the fixed-index model instead of searching the list by part type, because the other adapters (ExerciseAnalysisSubjectiveAdapter, ExercisekAnalysisBottomAdapter) read these entries by the same positions and get the same kind of guard. A lookup by type would be a much larger change across every adapter and would depend on a field I haven't confirmed the server sends. I'll also reword the comments so they say a short list skips the block instead of warning that it throws.

The overall-evaluation comment also says getAllEvaluate_content() is read without a null check. This task only covers the list-length crash, so I'm leaving that as is. It may be worth a separate look.

The second problem is in the paragraph-marker code. In manual preview mode (isManualMode && isPreview) the code calls correctBeans.clear() on the list returned by bean.getCorrect(). That list belongs to the response bean, not to a copy, so after one bind in preview mode every later bind of the same exercise finds no markers, including binds after the flags change. The intent is only to skip drawing markers in this mode, so I'll set the local correctBeans to null. The next check, correctBeans != null && size() > 0, already skips the loop on null, and the bean's data stays intact. Copying the list and clearing the copy would also work, but it allocates for no reason. MultipleMaterialsQuestionAdapter has the same clear() pattern for editable PAPER/MOCK_EXAM papers and gets the same change.

Edge cases: an empty list now passes the null check, fails every size guard and hides nothing by exception. Exactly n+1 entries must let index n render. A list that is long enough but holds null at position n still goes through the existing null check. I haven't checked every other place in this class that calls answer_explain.get, so a search for remaining unguarded reads is still needed.

Tests should bind an exercise in smart-correction mode with answer_explain of size 0, 2, 4 and 5, and assert that nothing throws and that the sections whose index is missing are not shown. With all six entries, each section's visibility should still follow is_show == 1. For the markers, bind once with manual preview on, then bind the same exercise with it off, and assert that bean.getCorrect() still holds its entries and that the markers render on the second bind.